EInfoType lives under the generic comment module, but it belongs with the zhuhu-area code that consumes it, such as the morning-report detail screen. It should be relocated into the zhuhu comment package, and every caller, including tests, should resolve it there so the project still builds.

This file, a research-report list screen, imports EInfoType from com.calnetor.irr.gongyong.modules.comment. Once the enum lives in com.calnetor.irr.gongyong.modules.zhuhu.comment, that import no longer resolves. The fix is to repoint it at the new package. The type's uses in this file keep their simple name and need no edits. Other callers still import sibling classes such as PublishStockBean and ZoneReportBean from the old comment.bean package, so only the enum moves. Nothing should change in behaviour.

The same update is needed across the other callers: the global search fragments, the morning meet screens, and a Kotlin test. Some view holders, such as ZoneCommentViewHolder and MineCommentViewHolder, switch to the fully qualified name at the call site instead. That probably avoids a clash with another import in those files, but it still needs a look. One risk is that the enum is passed with withSerializable through the "/morning/report/detail" route, and the receiver must read it back as the same class. A compile of all modules plus the existing MorningReportDetailActivity test should pin this down.